When loading the hidden-danger check details fails on the handle-check screen, the error is silently ignored. The screen stays empty, and the submit button still works even though no check rows were loaded. The user should see the failure and be unable to submit.

Right now the activity calls checkHandleStatus on the resolver from ComponentFactory2 with checkId. Success goes to fillDetail, but the error callback is an empty lambda. The comment already says errors leave the screen empty. Since fillDetail is what adds items to the adapters, a failed request means no check rows exist. Even so, submitBtn stays enabled and gets its click listener right after, so the user could submit a handling result with nothing filled in. They also get no hint about what went wrong.

In the error callback I'll disable submitBtn and show the error message in a one-button dialog from DialogFactoryUtil with a null confirm listener, so the user can simply dismiss it and stay on the screen. I'll also update the comment to match. I'm not adding a retry, to keep the change small. Disabling the button inside the callback still works even though the listener is set afterwards, since the callback probably runs asynchronously and the listener doesn't change the enabled state. One thing to check: error.getMessage() may be null, and I should confirm how the dialog handles that. A test should make the request fail, then assert that the dialog appears and that submitBtn is disabled.